The callbacks on the account-details navigation host have names that do not match what they do, which makes the screen hard to follow and easy to wire up wrong. The callback named for "retry" closes the screen. "refresh" submits personal info, "load" submits a password change, and "clear" requests account deletion. The change-password screen has the same problem: its back action is called "submit" and its submit button is called "reset". I want every callback to be named for the action it triggers, through the nav host, the change-password content and the activity, with no change in behaviour.

Today the nav host takes lambdas called onRetry, onRefresh, onLoad, onClear, onOpen and onDismiss and passes them into registerDestinations. The account-details route maps them onto AccountDetailsContent: onRetry becomes onBack, onRefresh becomes onAppBarActionClick, and onClear becomes onSecondaryButtonClick. The activity shows what each one really does. onRefresh calls submitPersonalInfo, onLoad calls submitPasswordChange, onRetry calls closeScreen, and onClear calls requestDeleteAccount. ChangePasswordContent has the same mismatch. Its onSubmit is what ScaffoldScreen gets as onBackTapped, and the nav graph passes a popBackStack there. Its onReset is the primary button's click. The names look like leftovers from some generic set of verbs, and a reader has to trace every call to learn what a button does.

The fix is a pure rename, named after the actions at the ends of the chain: onClose, onSubmitPersonalInfo, onSubmitPasswordChange and onDeleteAccount on the nav host and in registerDestinations. In ChangePasswordContent, onSubmit becomes onBack and onReset becomes onSubmitPasswordChange. The comment about the primary button changes too. I could have named them after the UI element instead, such as onAppBarAction, because AccountDetailsContent already uses element names. But the host is the boundary the activity talks to, so action names fit better there. I'll leave AccountDetailsContent's own parameter names alone. onOpen and onDismiss map to showProgress and hideProgress, which is a looser fit, but they stay unchanged here to keep the scope small.

Order matters more than usual. Every renamed parameter has the same type, () -> Unit, so a swapped argument still compiles. I'll pass named arguments everywhere and check each pair. onClose goes to onBack, onSubmitPersonalInfo goes to onAppBarActionClick, and onDeleteAccount goes to onSecondaryButtonClick. On the change-password route, onBack still pops the back stack and onSubmitPasswordChange is the one passed through. The defaults stay as empty lambdas. The activity's call site has to use the new names, and since it uses named arguments, the compiler flags any name I miss. Other callers of AccountDetailsNavHost or ChangePasswordContent, such as previews, probably exist and need a look.

A test should pin the wiring down rather than the names. Clicking the app-bar action should fire the personal-info submit. The secondary button should fire delete. Back on account details should fire close. On the change-password screen, the primary button should fire the password submit, and back or cancel should pop back to account details without calling the submit.